The paywall test for a purchase made right after onboarding builds its own starting state: a hand-made user, a hand-written answers backup and hand-set paywall extras. It stops once the "set up your meal plan again" screen starts the onboarding, so nobody checks what the user ends up with afterwards. It should instead start from a real survey that a free user finishes. After the purchase and continue, it should follow the redone diet through the onboarding to the main screen. There it should confirm a premium user on the plan with the survey's goal and the backup used up.

Today `aPurchaseAfterTheOnboardingOffersToSetTheMealPlanUpAgain` signs in with a custom token. It saves a `User` whose `Diet` has the goal "Perder Peso" and stores a Gson-serialized `OnBoardingCompleteData(typeOfDiet = "normal")` with `setUserCompleteDataBackup`. It then opens `PayWallActivity` with `FROM_ONBOARDING` true and `FROM_REDO_PLAN` false. After the purchase it checks the restore fragment's text, clicks continue and asserts that an `OnBoardingActivity` intent carries `ARGS_REDO_MEAL_PLAN_AFTER_PURCHASE_SETUP_AGAIN`. That is where it ends.

The weakness is that every input is my guess at what the onboarding writes. If the real survey saves the user differently, serializes the backup in another shape or starts the paywall with other extras, this test still passes. The second half of the flow is never exercised at all: the onboarding redoing the diet and handing off to the main screen. So I want the test to start from the real survey and follow the chain to the end.

The new shared helpers in the `testing` package already drive that path. `finishSurvey()` starts at `MenuActivity` and follows it into the onboarding. It clicks through the welcome step and calls `goalToLoading`, which picks losing fat as the goal. It returns the intent of the paywall that the loading step opens. I reuse `goalToLoading` for the redo pass too, so both passes answer the survey the same way. Writing a second copy of the clicking inside this test would only drift from the helper. With the hand-made setup gone, the `Gson` and `OnBoardingCompleteData` imports go. I need `finishSurvey`, `goalToLoading` and `PlanFragment` instead.

There is a timing problem with the paywall. The survey probably saves its user asynchronously, and the paywall likely reads the user when it starts. So I only `create()` the activity at first. I observe `userState` forever so the LiveData is active, and I wait until it has a value. Only then do I call `start().resume().visible()`. The existing wait for the "$59.99/" plan text and the purchase setup stay as they are.

After continue, I assert that the onboarding intent carries both `isRedoingDiet` and `ARGS_REDO_MEAL_PLAN_AFTER_PURCHASE_SETUP_AGAIN`. Then I build `OnBoardingActivity` from that intent and run `goalToLoading` on it. I build `MenuActivity` from whatever the onboarding starts next and take the `PlanFragment` from its nav host. I wait for `mMenuSharedViewModels.userLiveData` to be filled.

The test should then pin down several things. The menu starts nothing further, so it does not bounce back to the onboarding or the paywall. `mUserViewModel` reports `isPremium`. The diet's goal is "Perder Peso", which probably comes from the losing-fat choice. The `USER_COMPLETE_DATA_BACKUP` preference reads as an empty string, meaning the backup was consumed rather than left for a second redo. I expect an empty string rather than a missing key, which is probably how it gets cleared, though that still needs a look. I also rename the test to say it sets the plan up again after the survey, and I expand its doc comment to cover the whole path.